The generated view-binding classes for the recording cards, including the detail-card binding for the merge-style layout, look up their required views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. This ties the bindings to a helper outside the view-binding library and makes them differ from the other binding classes being aligned now. The bindings should find their child views with the standard AndroidX lookup. Binding results must stay the same: the same views are required, the first missing id is still reported, and mismatched types still fail the cast.

Right now `bind` in this binding walks fourteen required ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type (`TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout`, or the custom `RecordViewCardMoreButtonForDetail` and `RecordVideoView`), and breaks out on the first null so the error can name that id. The only outside dependency in the lookup path is `views.ViewFinder`, imported next to the AndroidX `ViewBinding` types.

The goal is to drop that helper from the binding classes and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library provides for this job. The sibling bindings move the same way: `RecordViewBinding`, `SingleRecordViewForAfterBinding`, and `SharePicViewBinding`, which already called a `findChildViewById` on `ViewFinder`. Once all of them use the library call, they share one code path. The standalone helper can probably be removed later, but I still need to check for other callers before doing that.

For this file the change is mechanical: swap the import and replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById`. The AndroidX method is generic in its return type, so I could drop the casts the way `SharePicViewBinding` does. I'm keeping them. The comments on `more_button` and `video_layout` say a view of the wrong type throws `ClassCastException` rather than the missing-view error. With the explicit casts kept, that stays obviously true, and the edit stays minimal and easy to compare with `RecordViewBinding`, which also keeps its casts. The null checks, the order of ids, and the `break missingId` flow stay untouched. So the reported missing id is still the first absent one, and later ids are still not searched.

The edge cases mostly concern semantics. As I understand the AndroidX implementation, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children rather than the root itself. That fits a merge-style layout, where `rootView` is the caller's parent and the required views are its children. I'm not certain `ViewFinder.findView` behaved exactly the same. If it could match the root itself, or searched in a different order when ids are duplicated, results could differ in unusual layouts. I need to check its body before relying on identical behaviour. A wrong-type view under an id still reaches the cast and throws, and a missing view still produces the missing-id error.

Nothing else in this file should need to change. The project already depends on `androidx.viewbinding`, since `ViewBinding` comes from there, so `ViewBindings` should resolve without any build changes. I'll confirm the library version actually includes `ViewBindings`, since it was added after `ViewBinding`. The other binding files need the same edit, and any remaining import of `views.ViewFinder` across the modules should be found so nothing half-migrated is left behind.

A test should inflate or build a parent holding all fourteen ids with the right types and check that `bind` succeeds and each field refers to the expected child. It should remove one view, for example `permission_text`, and check that the failure names that id. If two are missing, it should name the earlier one in the lookup order. It should put a plain `View` under `video_layout` or `more_button` and expect `ClassCastException`. Finally, it should give the parent itself one of the required ids while leaving the child absent, to pin down that only children count.